The download manager screen and the other fragments that start downloads or show optional popups are full of bare literals. Preference keys such as "pm.DOWNLOAD_MANAGER" and "pm.CELLULAR_NOTIFICATION" are retyped at every call site. Response code 10000, the download results 0, 1 and 3, and storage location 1 appear as raw numbers. A typo in any of them fails silently, for example a "don't show me" choice that never sticks. I want these values to have one shared, named definition that every call site uses. Nothing visible to users should change, including settings already stored on devices.

In this fragment, the popup that opens the download manager checks OptionalDialogDisplayManager.getDisplay("pm.DOWNLOAD_MANAGER"). Its "don't show me" button passes the same literal to disableDisplay. The cellular data-rate notice does the same with "pm.CELLULAR_NOTIFICATION", and DetailsFragment and EpisodicDetailsFragment repeat that string in their own copies. The two halves of each pair only work together if both spellings match exactly, and nothing enforces that. The numbers are the same kind of problem. receivedResponse forwards to handleNetworkApiResponse whenever mResponseCode != 10000 and getActivity() is not null. The popup chooses "sd card" text when mDownloadLocation == 1. After startQueueDownload, the code refreshes on 0 and shows the connect-to-wifi error on 1. The reader has to take the meaning from nearby comments.

I want named constants in the classes that own each meaning. The dialog keys go on OptionalDialogDisplayManager as DOWNLOAD_MANAGER and CELLULAR_NOTIFICATION. The location values go on DownloadManager as INTERNAL_DIRECTORY and EXTERNAL_DIRECTORY. The download results go on DownloadManager as DOWNLOAD_SUCCESS, DOWNLOAD_FAIL_WIFI and DOWNLOAD_FAIL_SPACE, the last for the 3 the details fragments test. The success code goes in ServiceConstants.CallbackConstants.SUCCESS, which means a new ServiceConstants import here. Each constant lives next to the code that produces or stores the value, so callers in every fragment share one definition. I considered one central constants class. It would pull storage, dialog and network concerns into a single file, and startQueueDownload and getDownloadPack already live in DownloadManager, so their codes belong there.

The main edge case is persisted state. disableDisplay probably writes the key into preferences, so DOWNLOAD_MANAGER and CELLULAR_NOTIFICATION must keep exactly the strings "pm.DOWNLOAD_MANAGER" and "pm.CELLULAR_NOTIFICATION". Otherwise users who already dismissed these popups would see them again. The same holds for the session key MoviesFragment reads as "pm.SESSION_ID". EXTERNAL_DIRECTORY has to stay 1 because stored DownloadPack values and the spinner positions depend on it: position 0 is phone memory and position 1 is the SD card. I'll update the spinner comment to point at the names instead of the raw 1. The result codes must keep their values so the branches act as before: 0 refreshes, 1 shows the wifi error, and anything else does nothing in this fragment. SUCCESS must equal 10000.

The change touches several files. EpisodicDetailsFragment and DetailsFragment carry the same cellular-notice strings, 10000 checks and result numbers. MoviesFragment reads the session preference. All of them move to the constants. I should probably also search the rest of the project for other copies of these literals that this pass might miss, because a single stray string would bring back the mismatch risk. Some comments still cite 10000 and "0 … and 1". They remain accurate as values, so I can leave them.

While I'm in these anonymous listeners and the adapter, I'll rename the unclear arg0 parameters. getItem's parameter becomes position and onNothingSelected's becomes parent. Both methods ignore the argument, so behavior does not change, and the names match the framework signatures.

Tests should pin the constant values to the old literals: the two dialog keys, SUCCESS as 10000, DOWNLOAD_SUCCESS as 0, DOWNLOAD_FAIL_WIFI as 1, DOWNLOAD_FAIL_SPACE as 3, and EXTERNAL_DIRECTORY as 1. Any later edit to those values would then break the build's tests instead of users' settings. A round-trip test should also disable a popup through one key and confirm getDisplay reports it off. It should also confirm that a preference stored under the old literal still suppresses the popup.